Logging calls across the app use cryptic one-letter LogUtils methods (b, a, c, d, log), so the intended level of each call is unclear. Every call site should use a named level method, including ModelObserver's lifecycle logs, so intent is readable and levels stay consistent.

ModelObserver logs each lifecycle step with LogUtils.b. That covers onSubscribe, handleModel (logged as "onNext"), onError with the exception message, and onComplete. The name b says nothing about severity, and other classes mix a, c, d and log for what look like the same levels. LogUtils is moving to named methods: logDebug, logInfo and error, which send output to Log.d, Log.i and Log.e and can be switched off through getConfig(). So in this observer every b call becomes logDebug, and the tags and messages stay the same.

One question is whether onError should go to error rather than logDebug. I keep it at debug to match RawObserver and keep this a rename only. handleError still does the real failure handling. Every other caller of the old names needs the same update, and those callers probably span many files. A test should check that the tag and message reach logDebug unchanged, and that nothing is written once logging is disabled through the config.